The shared menu state on the actor tracker uses opaque field names. `flags2` holds the highlighted option index, and `options2` holds the option labels. Every panel that drives a small menu (trade, shop, friends, guild, group, inventory) reads and writes these fields. The names hide what they mean, so the menu code is hard to follow and easy to misuse. The fields should have descriptive names, and menu behaviour should stay exactly as it is.

In TradePanel, `game.tracker.flags2` is the cursor into the `items`/`codes` option arrays. The panel resets it to 0 when rows are set and when key 6 opens kind 89. Keys 1 and 2 move it with wraparound. Keys 5 and 6 send `codes[flags2]`. The other panels use it the same way: GuildPanel indexes `options2[flags2]`, GroupPanel's `moveOption` wraps it, and Inventory highlights the shortcut key it points at. It is a byte, not a set of flags, so the name misleads. I'll rename it to `selectedOption` and rename `options2` to `menuOptions`, because they are used as a pair.

This is a pure rename. I'm not restructuring the menu state into its own object, because many panels touch these fields directly and the aim is readability, not design. The edit covers the declarations in ActorTracker and every reference across the panels, including Javadoc comments that mention the old names, so the documentation stays accurate. A successful compile is the main check. It should also be confirmed that trade-menu wraparound and sending the selected code behave as before.